The app's custom request builder for image loading extends a superclass and overrides methods whose names are single letters or carry an unclear "_2" suffix (k_2, e_2, a(...), b(...), c(...)). These names do not match the image library's public request-builder API, so the class probably cannot build against the library as published, and it is hard to tell which override does what. The builder should line up with the library's real class and method names. Every existing option should still return the app's own builder type, with the same behaviour as now, including cloning.

Right now the builder extends com.bumptech.glide.k_2. Its package-private constructor takes an e_2 and an l_2 along with the transcode class and a Context. Each override does one thing: it casts the superclass result back to AppRequestBuilder<TranscodeType>. The method names carry almost no meaning. There are e, f and g with no arguments, and seventeen overloads of a. b and c take floats, booleans, drawables and listeners. Copying goes through a(). There is also an Object clone() that declares CloneNotSupportedException and simply returns a(). The code compiles only against a superclass that uses these exact names. The library's own RequestBuilder does not, so every override has to be renamed to the real method it shadows.

The parameter types settle most of the mapping. a(Priority-like), a(cache strategy), a(downsample strategy), a(key), a(option, value), a(Transformation<Bitmap>), a(BaseRequestOptions-like) and c(int, int) become priority, diskCacheStrategy, downsample, signature, set, transform, apply and override. a(Uri), a(Object) and a(String) become the load overloads. The Uri one keeps its SvgImageLoader note. The drawable, float and boolean overloads are ambiguous on type alone. For those I use the old call chain in ImageLoader. It reads a(placeholder).c(placeholder).a(0.5f).b(placeholder), next to the thumbnail-style multiplier. That gives a(Drawable) as placeholder, c(Drawable) as error, b(Drawable) as fallback and a(float) as thumbnail, which leaves b(float) as sizeMultiplier. I read the two boolean overloads as useAnimationPool and skipMemoryCache. I read a(Class<?>) as decode, and the no-argument e, f and g as optionalCenterCrop, optionalFitCenter and optionalCenterInside. AppRequestOptions gets the same mapping, so the two classes stay consistent.

The two listener overloads take the same type but are different superclass methods. The existing comment already says each override must call its own super method. a(listener) becomes listener and b(listener) becomes addListener. I keep that pairing exact and update the comment to name them, because swapping them would compile cleanly and still change behaviour.

For copying, I make the override public AppRequestBuilder<TranscodeType> clone() that casts super.clone(). I don't keep a separate copy method plus an Object-returning clone. The library's RequestBuilder probably already exposes a public clone with a narrower return type. An Object return type with a checked throws clause would then probably not be a legal override, and a second copy method would just duplicate it. The class-level warning still holds: if the superclass hands back a builder it did not create through this class, the cast throws ClassCastException. That depends on AppRequestManager.as(Class) being the factory, so the constructor comment now names as(Class) instead of a(Class).

The same renaming has to reach the neighbouring classes. AppRequestOptions needs it, including lock and autoClone. AppRequestManager needs load, as, asBitmap, asDrawable and setRequestOptions, and it constructs builders from the glide and context fields. ImageLoader's chain moves to Glide.with(...).load(url).placeholder(...).error(...).thumbnail(0.5f).fallback(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). Other callers, SvgImageLoader among them, probably use the old short names and still need a look.

A test should check that each chained call returns an AppRequestBuilder and that clone() returns a separate AppRequestBuilder. For the ImageLoader chain, it should confirm that placeholder, error and fallback each get the drawable meant for them and that the thumbnail multiplier is 0.5. It should also show that listener and addListener still differ in the way the library defines, and that override passes width and height through unchanged.